The reader fragment tells the supplements screen's two outcomes apart by the bare numbers 1 and 2. Those values mean nothing where they are read and can silently drift from what the supplements activity actually sends. The result handling should refer to the activity's own named result codes.

In onActivityResult, request 10 is the supplements activity. A resultCode of 1 opens the publication whose id comes in the "SelectedPublication" extra, unless that id is 0. A resultCode of 2 starts the download path. The only place those numbers get any meaning is a comment above the block. Whatever TWSupplementsActivity passes to setResult has to match them by coincidence. I'm comparing against named constants on TWSupplementsActivity, RESULT_OPEN and RESULT_DOWNLOAD, so the producer and the consumer share one definition.

Both constants have to exist on the activity with the values 1 and 2. The activity's setResult calls should use them too. That part still needs a look, because if it sends some other number the fragment silently ignores the result. Behaviour here stays the same: the zero-id check, mReturningWithResult and the narrowing to int are untouched. The request code 10 stays a literal for now. A test should confirm that each constant still leads to the open path and the download path respectively.